The document-type dialog's view lookups carry non-null assertions that add nothing: the compiler probably flags them as unnecessary, which clutters the warnings. I want these lookups cleaned up so the dialog builds cleanly and still shows the same title and buttons.

Inside ShowDocumentDialog, the bottom-gravity dialog looks up tvTitle, btnIdCard, btnPassport and btnDriverLicense with findViewById<TextView> and forces each result non-null with !!. The values are used straight away, for example tvTitle.text is set from a when over AppConfig.localeSource.language. I think the assertions are redundant because findViewById's return type here is probably seen as a platform or non-null type, so the compiler warns about an unnecessary assertion. I still need to check the declared nullability of the dialog's findViewById. If it is really nullable, dropping !! would stop the code from compiling, and I would need to use a safe call or change the type elsewhere.

The simplest fix is to drop the !! and keep the lookups as they are. Adding ?. to every use would hide a missing layout id instead of failing. If an id were ever missing, the error would now appear at first use rather than at lookup. That is the same failure, just reported at a different point. A test should confirm that the dialog still opens and that the title and button labels match for en, ru and other language codes.